PgpDecryptor no longer lines up with the helper APIs it depends on (key ring conversion, key decryption, public key lookup in the key store, stream copying), so decryption breaks. Decrypting a message for a key held in the store should work again, and a wrong pass phrase should still be reported as a CertificateManagerException.

PgpDecryptor still calls PgpKeyRings.toCertificateData, PgpKeyRings.createKeyDecryptor, keyStore.getPublicKey2 and FileCopy.pipe. The helper classes now probably offer these operations as toSecretCertificateData, createDecryptor, getPublicKey and copy, so the decryptor is out of step with them. I'll point each call at the current name instead of adding aliases back in the helpers, because extra names would just be two ways to do one thing. The logic stays as it is: return null when the secret ring yields no certificate data, ask the password provider for the pass phrase, turn a PGPException from extractPrivateKey into CertificateManagerException with "Invalid password for key", return null from findPublicKey when there is no key store, and close the output after copying the literal data. I still need to check that the renamed methods take the same arguments and behave the same, especially that copy keeps the buffer size argument.

A test should generate a key pair with PgpCertificateManager and encrypt a body with PgpEncryptor. Decrypting with the right pass phrase must give back the exact bytes, and decrypting with a wrong one must throw CertificateManagerException.